Across the grandpa and grandma scene and actor classes, `RestAction` is imported under the alias `IdleAction2`. This reads as if it were a second variant of `IdleAction`, which sits right beside it in every schedule. Readers can't tell which command is queued, and the two are easy to confuse. The code should refer to the rest command by its real name everywhere, with no change in behaviour.

In this scene, `RestAction` is imported as `IdleAction2` and queued through `addCommandOf(IdleAction2::class)` in three places: the long-animation early return that calls `goTo(2)`, the non-flagged entry path before `ClickAction`, and the umbrella open/close sequence. Each time it sits just before `ActionStart` and `IdleAction`, or before `ClickAction`. The alias adds nothing. It only hides that this is a distinct action class and makes it look like a sibling of `IdleAction`. I'll drop the alias, import `RestAction` directly, and use it at every call site. The same pattern appears in the other actor and scene classes that import it with the same alias, such as `WellActor`, `GrandmaWander`, `SunbatheActor`, `SkatingGrandpa`, `GrandmaCoffee`, `GrandpaWoodcutter` and `GrandmaMilkCow`, so I'm updating those together. Renaming only one file would leave the confusion in place.

I'm not renaming the class itself or adding a typealias. The real name already says what it does, and a second name would reintroduce the ambiguity. Since `addCommandOf` receives the same KClass either way, the command queues stay identical. A check should confirm that each schedule still enqueues `RestAction` at the same positions and that nothing still references `IdleAction2` anywhere.